The Robolectric test base starts the local EmergencyServer once before each test. Right now the test fails at once if another build on the same machine still holds the server's port, so parallel or back-to-back builds break for no real reason. The base should wait a while for the port to free up, within a generous limit. Tests for the login and portal screens also need a simple way to log in through the real login screen, the way a user does, before they run.

Right now startServer just calls EmergencyServer.start(). If the port behind server_base_url is still bound by another build's server, that throws BindException and the whole test fails. The conflict usually clears by itself once the other run ends. So I loop while server is null and retry start() after a 200 ms sleep whenever BindException comes back. I use a hard deadline of ten minutes (600000 ms) and assert against it with a message naming the port, so a stuck port fails clearly instead of hanging. I catch only BindException. Any other startup error should still fail right away.

The new login and portal tests both need a logged-in session reached through the real UI, not by setting the user directly. I add a static loginAs helper to the base. It builds and sets up LoginActivity with Robolectric, fills the account and password EditTexts, and clicks the submit button (its id really is login_form_submigBtn). Then it waits with the existing waitUntil until MyApplication reports a current user, because the login probably finishes off the main thread. It returns the activity so callers can check the next started activity or the saved login info. The helper needs imports for EditText, LoginActivity and Robolectric. A test should pin down that a correct password sets the user and opens PortalActivity.